The main screen breaks in several everyday situations. Picking a photo that can't be read crashes the app instead of keeping the current picture. If saving fails, the app crashes too, and the progress dialog, which the user cannot dismiss, never goes away. Tapping two filters quickly can leave the wrong filter on screen instead of the last one tapped. Going back from the Soft stage and forward again at once can try to draw a picture that has already been freed. Each of these should fail gently or show the right result, with a short message where something could not be done.

In MainActivity, the onError handlers for save, share and opening an image all rethrow the Throwable with `throw e!!`. Any failure in those chains therefore takes the whole app down. For saving, the progress dialog is non-cancelable and only onCompleted dismisses it, so even if the crash were caught, the user would be left stuck behind it. The fix on that side is simple. On a save or share error, dismiss the dialog and show a short toast using image_not_saved. On an open error, leave the shown picture untouched and show a toast using image_not_opened.

The filter race has a different cause. MainPresenter keeps a single bitmapProcessor and reuses it for the volume, color and soft stages. Each stage sets processor.filter and processor.sourceBitmap and then calls run() inside an observable that runs on the computation scheduler. When two filter taps arrive close together, two runs can interleave on that shared state. One run's filter can then be applied to the other's source, or the results can cross. I wrap each stage's set-and-run in synchronized(processor), so only one uses it at a time. Because colorFilter is read inside the block when the run starts, the later run should pick up the last tapped filter. I prefer this to switching schedulers or cancelling earlier subscriptions, because it is local to the stages and keeps the existing Rx shape. I also free the previous bitmapProcessor when a new picture replaces it, since otherwise it leaks.

The Soft problem comes from softBitmap calling softedBitmap?.recycle() on the worker thread while that bitmap may still be shown in filtered_image_view. After Back and then Next, the view can redraw a recycled bitmap before the new one arrives. I capture the old soft bitmap when the observable is built and recycle it on the main thread only after the new result has replaced it in the view.

For tests, the open-failure case needs a picked photo that cannot be read. I add a Robolectric shadow of MediaStore.Images.Media whose getBitmap throws FileNotFoundException, and enable it through @Config on that one test. The test keeps a reference to the current source bitmap, opens the chooser, returns a content Uri, then asserts with assertSame that the same bitmap is still shown and that the latest toast matches image_not_opened.

The save-failure test makes the app's picture folder impossible to create. It writes a plain file named "Photo Filters" under the public Pictures directory, clicks save, and checks that the dialog is not showing and that the toast reads image_not_saved. For the filter race, I loop over several pairs of adapter positions in both orders, including 4 and 9, 12 and 2, and 17 and 5. Each iteration clicks both positions before settling and compares the result with the lut helper output for the second filter.

The Soft case is the subtle one. I need the worker to finish while the main looper has not yet swapped in the new picture, and then force a draw. So settle gets a runMainLooper parameter, defaulting to true, that only waits for the Rx workers when it is false. After Back and Next, the test settles workers only, draws the decor view onto a Canvas, which would throw if a recycled bitmap were still attached, then settles fully and asserts the state is SOFT.